Ship tests currently load a ship in two ways: a refuel helper that takes the stack before the slot, and a put-in-ship helper that takes the slot before the stack. Some weapon tests also reach into a separate Play helper to summon, board and leave. Tests should use one way to load any item into any ship slot, so that reading and writing them stays consistent.

Right now ShipViewTest fills the corvette's fuel slot by calling Ships.refuel(ship, FlightTest.fusionFuel(), 8). The weapon tests load turret slots through Play.putInShip(ship, slot, stack), which takes the same inputs in the opposite order. The tests use two helper classes and two argument orders for what looks like the same job: placing a stack in a ship slot. I'm settling on a single call, Ships.putInShip(ship, slot, stack), and using it for fuel as well. A separate refuel method would hide that fuel is just another item in another slot. The assertions in ShipViewTest stay the same, so the new call has to leave the ship in the same state: "Fuel: 13%" shown in the HUD, and the thrust glow appearing once boarded and sped up.

Every other refuel caller has to switch too: FlightTest, ShipKeysTest and ShipScreenTest. That includes ShipScreenTest's loop, where three loads into slot 4 should still show three fuel images. MountFireTest, LockedFireTest and TargetLockTest move from Play's summon, board, putInShip and leave over to Ships, and pick up the import. Play.loadAmmo, key and lockOn stay where they are. What the old refuel did beyond setting the slot still needs a check, so that nothing like an explicit fuel tick is lost.